When a user enters a scheme URI that no installed app can handle, the scheme test screen crashes. It should instead tell the user, with a brief on-screen message naming the URI, that no app can open it. That way they can fix the input and keep testing.

Right now the input dialog's confirm handler reads the text from the field, parses it with Uri.parse, and passes an ACTION_VIEW intent straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole SchemeTestActivity goes down. For a tool whose purpose is to try arbitrary schemes, an unhandled scheme is an ordinary outcome and should not end the app.

I could check resolveActivity before launching. But package visibility rules on newer Android versions can make that check report no handler when one exists. Catching ActivityNotFoundException around startActivity is simpler and follows what actually happens at launch. In the catch I show a toast with ToastUtils.showToastText that includes the URI, so the user can see what failed. A test should confirm that an unresolvable scheme produces the toast and no crash, and that a valid scheme still opens its handler.